When the store-info entry screen is closed, it keeps receiving GPS location updates. The listener stays registered with the system location service after the activity is destroyed. This drains battery, keeps the activity alive in memory, and may try to update views that no longer exist. Location updates should stop when the screen goes away.

Right now the setup code creates a LocationListener and a LocationManager as local variables. It calls requestLocationUpdates on the GPS provider with a 5000 ms interval and a 4-unit minimum distance, passing in that listener. The listener updates the latitude/longitude TextViews. Because both objects are locals, nothing outside that method can reach them. onDestroy only calls super.onDestroy(), so the registration is never undone. The system keeps a reference to the anonymous listener, which holds the activity, so updates keep arriving after the screen is gone.

The simplest fix is to make locManager and locationListener fields, assign them where the locals are created now, and call removeUpdates in onDestroy. I'm choosing onDestroy over onPause so updates still run while the activity is only backgrounded, as they do today. I guard against either field being null in case setup never got that far. The fields probably also let the other threads in this class stay unchanged. A test should check that after the activity is destroyed, the listener is no longer registered and no callbacks reach it.